The dialog that shows what the player receives runs its entrance animations through calls with unclear names: a class called c_2 and one-letter methods a, b, c, d and g. Several of these names are reused with different meanings, chosen only by argument type. Nobody can tell at a glance which call sets a duration, a delay, a fade or a slide, which makes the timings risky to tune. The same pattern appears in other screens. These calls should use the animation library's descriptive API instead, and every animation should look and time exactly as it does today.

Each branch of YouReceiveDialog starts a short sequence of pop-in animations. In the first branch, the profile view pops in with its scale reset to 0 first, and then the title and the "what" text follow with long delays of 3000 and 3050. In the second branch, the image pops in the same way, and its builder then carries a long, gentle bob. After that, the title and "what" follow at 450 and 500. Every one of these goes through c_2 and its one-letter methods, and the meaning of each call depends on overloads. a(view) picks the target and a(Interpolator) sets the interpolator, while a(long) sets the duration. b(long) is the start delay, but b(float, float) is a vertical translation. d is alpha, g is scale, and c() starts the animation. In the chain for image, a second a(image) in the middle of the builder opens another animation group on the same view.

The fix is to move to the library's readable builder, ViewAnimator. The mapping is one to one: animate, alpha, scale, interpolator, duration, startDelay, translationY, andAnimate and start. Because it is a pure rename, I keep every numeric argument and every call order exactly as it is. I could wrap the old calls in small helper methods with clear names, but that adds a layer for no gain. The descriptive API already exists, and the other screens are moving to it as well.

The edge case to watch is the overloading. Inside the image chain, b(250) must become startDelay, but b(0, 10) must become translationY. The second a(image) must become andAnimate(image), which probably keeps the bob in the same builder, alongside the pop-in rather than queued after it. Its a(100000) is that group's duration, and the CycleInterpolator(50) belongs to that group. If I mix these up, the animation silently changes. alpha(1) with a single value animates from the view's current alpha, and I keep that behaviour.

Other code needs the same treatment. GameFragment uses fully qualified com.github.b.a.c_2 calls for the key pop-in and the letter bounce. CategoryFragment, OverviewFragment and IAPActivity use it too. IAPActivity holds a list typed with the builder class a_2, which becomes AnimationBuilder, and the loop then calls start on each entry instead of c. In OverviewFragment, c(float, float) also means translationX. I still need to search the remaining files for stray uses, and to check that the build pulls in the library under its real package.

Testing these animations is mostly visual, but a check should pin down the timings. In the first branch, profile runs 1000 after 250, title runs 700 after 3000, and what runs 1000 after 3050. In the second branch, image runs 1000 after 250, and its translationY from 0 to 10 runs over 100000 with CycleInterpolator(50). Title follows at 700 after 450, and what at 1000 after 500. All of them end at alpha 1 and scale 1. When both conditions hold, both blocks should still run.